The alarm detail presenter has several anonymous SDK callbacks whose `onError` parameter is named `i`. That parameter is the SDK error code. The handlers compare it against the "device not online" code and append it to failure toasts, but the single-letter name hides what it is. It makes these blocks harder to read and review. It also invites mistakes when someone edits the error handling. I'd like every `onError` handler in this presenter to use a descriptive name for the error code. Behaviour must stay exactly the same: the same toasts, the same codes shown to users, and the same cleanup calls.

In this presenter, each callback's `onError(int i)` does the same few things. It returns early if the view is no longer attached. It hides the progress indicator, through `hiddenProgressDialog` or `showProgress(false)`. It then checks `i` against `TDConstants.TDMessageCode.TD_SDK_DEVICE_NOT_ONLINE.getValue()`. If they match, it shows the offline toast. Otherwise it shows a failure toast, and most handlers append `"(" + i + ")"` to that message. The handlers for the port alarm, move alarm, lose alarm, shelter alarm and smart-analyze alarm settings all follow this pattern, as does the picture download. Afterwards they call `changeEnableStatus()` or `setAlarmFailedView()`, and the download handler calls `setDownPicErrorTxt`.

There is no runtime bug here. The problem is the name `i`. In Java, `i` usually reads as a loop counter, yet here the value is an error code that gets compared to an SDK constant and shown to the user. Someone scanning these blocks has to work out what `i` means every time, and that is easy to get wrong. I want the name to say what the value is.

I'll rename the parameter to `errorCode` in every `onError(int)` override in this file, and update each use: the comparison with `TD_SDK_DEVICE_NOT_ONLINE` and the string concatenation in the toast. I considered pulling the repeated offline-or-failure toast logic into a shared helper, since the structure is nearly identical across handlers. I'm not doing that now. The handlers differ in small ways. Some append the code and the download one does not. Some hide the progress dialog before the toast and some after. They call different follow-up methods. A helper would have to account for each of these, and this task is meant to be a readability fix with no risk of changing behaviour. A pure rename keeps every execution path as it is.

Renaming a parameter in an anonymous class override does not affect the interface contract. Java matches overrides by type, not by parameter name, so the callback interfaces need no changes. I do need to catch every reference to the old name inside each handler. If I miss one inside a handler body, it won't compile, because `i` no longer exists in that scope. The exception would be a case where `i` is also a field or an outer variable, so I should check there is no such `i` that a stale reference could silently resolve to. I also need to keep the ordering exactly as it is, for example in the shelter and smart-analyze handlers, which hide the progress dialog after the toast. I'll also check whether other `onError(int i)` overrides exist elsewhere in this presenter and rename those too, so the file is consistent.

Nothing outside this file has to change. The view contract, the string resources and the SDK constants are untouched.

For tests, the existing behaviour is what matters. When the error code is `TD_SDK_DEVICE_NOT_ONLINE`, the handler should show the offline string. For any other code, it should show the specific failure string, with the numeric code in parentheses wherever it was appended before. It should still hide progress and call the same follow-up method, such as `setAlarmFailedView`. When the view is detached, it should return without touching the view. A presenter test with a mocked view could cover both branches for one or two handlers, and it would pass unchanged before and after the rename.